Across the app, Volley `StringRequest`s are built with bare integers for the HTTP method: 0 for GET and 1 for POST. Examples are TwilioHelper's callback-count, reconnect and profile-update calls, and several dialogs and adapters. Readers have to know Volley's internal numbering to tell what each call does. The method should be stated by name everywhere, with no change in behaviour.

In TwilioHelper there are four `StringRequest` constructions. Three pass 0: the first, the one in `getCallBackCount`, and the one tagged `req_cancel_reconnect`. The fourth passes 1, in the anonymous subclass used for the profile update tagged `req_update_profile`. In Volley's `Request.Method`, 0 is GET and 1 is POST, so these calls work. The problem is only readability and the risk of someone copying the wrong literal. I will use `Request.Method.GET` and `Request.Method.POST` instead of local constants or a helper. Those are the library's own names, they compile to the same values, and this pattern recurs across many files where a shared wrapper would add churn without benefit.

Each touched file needs `com.android.volley.Request` imported beside the existing `Response` and `VolleyError` imports. TwilioHelper probably has no conflicting `Request` symbol, but I should check that the new import doesn't shadow anything. The same swap applies in the Java callers such as TermsDialog, StateDialog, MGBSlots, EmailFwdPassDialog and the others. I'll grep for `StringRequest(0` and `StringRequest(1` to catch every remaining site. No runtime behaviour changes, so a test only needs to confirm that each request still reports the same `getMethod()` value (0 for GET, 1 for POST) and that the build compiles.